Nullable parameters and return values across the project are marked with an unclear `@Nullable2` annotation instead of the standard AndroidX `@Nullable`. The wanted outcome is that these sites, including the `CircleIndicatorView` constructors, use the AndroidX annotation, so nullability is expressed the usual way and the code reads consistently everywhere.

Right now the three `CircleIndicatorView` constructors take an `AttributeSet attrs` marked `@Nullable2`. The same marker appears on the `ViewGroup` parent of the various binding `inflate` methods and on `SessionController.prepare` and `configure`. It is unclear what `@Nullable2` is or whether tools such as lint and Kotlin callers honour it. AndroidX's `@Nullable` is the annotation those tools read, and the file already relies on other annotations like `@NonNull`, `@AttrRes` and `@StyleRes`. So I am switching to `androidx.annotation.Nullable` rather than keeping or redefining the odd one.

In this file that means adding the import and swapping the annotation on each `attrs` parameter. Constructor chaining, `LibraryR.attr.L2`, `DefaultStyles.DEFAULT_STYLE_RES` and the super-first ordering stay the same. The other files get the same swap. Once no references remain, `@Nullable2` itself can probably go, but that still needs a look. Behaviour does not change, so a successful compile is enough to confirm the work, plus a lint pass to check that nullability warnings now show up.